The account test class exercises almost nothing. Its only logged-in test signs in, opens the Account tab and prints the screen dumps without checking anything, so the account features can break unnoticed. The suite should check each account job end to end against the mock music server:

- signing in when the device limit is reached, by revoking a session;
- logging out;
- listing and revoking connected devices;
- viewing and editing the profile;
- picking an accent colour;
- the liked, saved and followed lists;
- creating a playlist;
- the subscription paywall with its discount code, an unpaid payment and the exit offer.

The paywall, its exit offer and the subscription prompt must actually appear on screen for this to be testable.

Today `logIn()` requests a code, types the OTP and returns the dump from tapping "ورود". The only logged-in test, `m2LogIn`, prints that dump and the Account tab's dump and asserts nothing. Every account job is therefore unverified. Most of them also depend on server-side state the UI cannot set up by itself: other sessions, likes, saves, follows. Without them there is nothing meaningful to assert.

Every job starts from the Account tab, so I'll make `logIn()` tap "حساب کاربری" after signing in and return that tab. For server state I want the test to act as a second device of the same account. I'll add a small OkHttp `call(method, path, json, token)` helper that hits `app.music.baseUrl()` and parses the JSON reply. It sends a distinct User-Agent ("OtherPhone") so that device is recognisable in the sessions list. `otherDevice(name)` runs the same OTP flow through `v1/auth` and `v1/auth/login/otp` with its own deviceId and returns the access token.

Driving a second emulator or faking state in `AppPrefs` would not test the real server round trip. The same token also lets me confirm effects afterwards, for example that the profile's city really became "Shiraz".

The tests pin down concrete behaviour:

- **Device limit:** with two other devices signed in, login shows the "حداکثر ۲ دستگاه" limit screen with checkboxes. Ticking one and retrying reaches an account with edit-profile and logout entries.
- **Logout:** logging out returns the tab to its sign-in prompt. The other device's session list then holds exactly one session, so logout removes only this device.
- **Device revoke:** removing a device drops "OtherPhone" from the list, and that device's token now gets an error.
- **Accent colour:** tapping "red" stores accent index 3 in `AppPrefs`.
- **Liked and saved lists:** m1 and m2 land in separate lists. "Baran" appears only in liked and "Setareh" only in saved, so the lists cannot be mixed up.
- **Follows:** followed artist and playlist titles show.
- **My playlists:** a new playlist appears and opens with its own title bar.

The paywall is the delicate one. The flow is: pick the monthly plan, apply "OFF20" and expect the invoice to change, then press pay and check payment. The check must report failure. Backing out steps to the invoice first, then the exit offer appears once, and its close leaves no paywall layer behind. Finally the profile must carry no subscription, since nothing was paid. I'm only asserting what an unpaid flow shows. How payment is verified stays the server's business.

Writing this exposed a UI gap. The root composable renders only the current screen body and the toast. The back handler already counts `subscriptionPromptVisible`, but the paywall, exit offer and subscribe dialog probably never get drawn at the root. I'll render those three overlays there when `isPaywallVisible()`, `exitOfferVisible` and `subscriptionPromptVisible` are set. The doc comment needs updating to match.

Edge cases:

- Each test must tolerate leftover sessions from `otherDevice`. The limit test relies on exactly two prior devices, so per-test server reset in `@Before`/`@After` probably needs a check.
- Persian labels must match exactly, including the zero-width non-joiner in "فعال‌سازی".